In the favorites list, rows whose component id is negative or whose concept id is not positive keep the percent, cultivation and max-budget text and the click action from whatever item the recycled view showed before. Such rows should show empty text and do nothing when tapped, so stale data and wrong navigation never appear.

In onBindViewHolder, when co_componente_id is below zero or cn_concepto_id is zero or less, the method returns early. That happens before percentTextView, cultivationTextView and maxBudgetTextView get their text and before containerLayout gets a click listener. RecyclerView reuses holders, so a holder that last showed a valid item keeps that item's texts and listener. The invalid row then looks like another entry, and tapping it probably opens the wrong component. The existing comment documents the early return as intended, but it does not cover the recycling case.

I am keeping the early return and clearing state inside that branch. I set the three texts to empty strings and pass null to containerLayout.setOnClickListener. Hiding the views or the row is the other choice, but then the layout changes, which is more than this fix needs. I also update the comment to match. A test should bind a valid item, then rebind the same holder to an invalid one, and check that all three texts are empty and the container has no click listener.